The data binding mapper does not line up with the real layout resources. Its layout-id lookup table and its tag-to-id table are keyed on constants from a separate `LayoutIds` holder rather than on the generated layout ids that inflation actually hands it. When the ids disagree, binding lookups for our seven layouts miss. The `widget_half_moon` entry also builds the plain `WidgetHalfMoonBinding` type instead of a working binding. The mapper should resolve every layout by its real resource id and return a usable binding for the half-moon widget, whether it is given one view or several.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with seven entries. Each entry maps a `LayoutIds.*` value, such as `LayoutIds.widget_half_moon`, to one of the private `LAYOUT_*` ints. The inner `layoutTags` map does the same thing keyed by tag strings like `"layout/widget_half_moon_0"`. Every other case in the mapper constructs a `*BindingImpl` class, for example `ToolbarBindingImpl` or `RecyclerBindingImpl`. The half-moon case instead constructs `WidgetHalfMoonBinding` from the `binding` package, in both the single-view and the view-array branches.

The root problem is that `LayoutIds` is a second source of layout ids, separate from the one the framework uses. The id passed into the mapper at inflate or bind time comes from the generated `R.layout`. If `LayoutIds` values are not exactly those ints, the sparse array lookup misses and the mapper cannot find a binder. Keeping two id sources in sync by hand is fragile. The cleaner fix is to key both tables directly on `resources.R.layout.*`. I will write those names fully qualified rather than importing `R`. Other code in the project refers to `com.lornerel.rest.R`, so a bare `R` import could probably collide or be ambiguous. With `LayoutIds` no longer used here, its import goes away.

For the half-moon widget, I suspect `WidgetHalfMoonBinding` is the abstract base, following the same base/impl split as the other bindings. If so, it cannot be the thing the mapper returns. The concrete class lives in `co.vallenor.widgets.databinding` as `WidgetHalfMoonBindingImpl`, so I will import that and construct it in both branches, leaving the tag check as it is. I considered keeping the `binding.WidgetHalfMoonBinding` import for typing. Nothing in the mapper needs the base type, though, because it returns `ViewDataBinding`, so I will drop that import.

Several things stay unchanged. The seven `LAYOUT_*` constants, the capacity of 7 for both `SparseIntArray` and `HashMap`, the tag strings, and the `IllegalArgumentException` messages for invalid tags all stay as they are. The only edge case I see is a tag that does not match, and that path is untouched. I will need to confirm that each of the seven names exists under `resources.R.layout` with the same spelling, especially `view_scheduled_routine_step` and `widget_half_moon`.

Other code has to move along with this. The abstract binding classes (`ToolbarBinding`, `OverviewBinding`, `ShapedImageBinding`) each pass a `LayoutIds` value to `inflateInternal`, so each needs an `R.layout` id and the import removed. `RecyclerSheet` reads `res.LayoutIds.recyclerSheet` and should point at the real bottom-sheet recycler layout. When I update these, I should check that each binding ends up with the layout that actually produces its type, because a wrong id would only show up as a `ClassCastException` at runtime. Some generated bindings also need `setVariable` overrides dispatching on `BR` ids. View-only bindings need to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so that the whole module compiles without the old holder types.

Tests should pin down a few things. For each of the seven tags, `getLayoutId(tag)` should return the matching `resources.R.layout` value. `getDataBinder` should return a non-null binding for each layout id with a correctly tagged root. The `widget_half_moon` case should return a `WidgetHalfMoonBindingImpl` from both the single-view and the array overloads. A mismatched tag should still throw `IllegalArgumentException` naming the layout.